The player's silver is stored in a field called `expGain`. The name suggests experience, but the value is money: it goes up from kills and quest rewards and down from purchases and upgrades. Tests and game code are easy to misread because of this. The currency should go by a name that says what it is.

Today every test about money reads and writes `p.expGain` and treats it as gold. The beast tests check that an upgrade leaves 1000 and that a revive then costs it all. The shop, bag, dialog, world and game-flow tests use it for prices, decompose refunds, quest rewards and saved games. Meanwhile `p.exp` and `getExpForLevel` hold the real experience, so `expGain` reads like a partner to them and invites mistakes. `SkillMenuTest` has the same problem with skill levels kept in `attrValues`.

I'm renaming the field on `PlayerCharacter` to `gold`, and `attrValues` to `skillLevels`. The alternative, a comment or an accessor kept beside the old field, would leave the misleading name in place, so I'm not doing that. Each reference has to move with the field: the game code (which probably includes save/load) and every test. The assertions should stay as they are, with the same numbers, because only the name changes and the behaviour does not.